The reset-password screen, and the register screen beside it, show toasts by passing a bare 0 as the duration argument to Toast.makeText. The numeric literal hides its meaning, draws lint warnings about a magic constant for the duration, and is easy to misread. All such toasts should state their duration with the named Toast constant. Behaviour stays the same: short toasts.

In ResetPwdActivity there are four Toast.makeText calls that pass 0 as the duration. They cover the empty-password warning in the click handler, the server's result message on both the "200" branch and the other branch of the success callback, and the "提交数据失败" message in onFailure. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The only problem is readability, plus the lint complaint that the duration should be one of the annotated constants. RegisterActivity has the same pattern in its verification-code and registration callbacks, so I fix both files together for consistency.

I swap each literal for Toast.LENGTH_SHORT and don't move to a shared toast helper. A helper would be a larger refactor than the problem calls for. The direct constant keeps every call site readable and leaves behaviour unchanged, because the value is identical. Messages, control flow and the finish() on success all stay as they are. There is no behaviour to test. A lint pass with no warnings on these calls is the useful check.